The splash screen's code calls its navigation, binding and layout-inflation helpers through short, unclear names. These include `b_2`, `l_2`, `c_2` and `f_2`, and single-letter methods such as `d`, `a` and `b`. Several other screens have the same problem. A reader cannot tell which router call starts a new root screen and which replaces the current one. This makes the screens hard to maintain and easy to break. I want these screens to use the public, documented names of the MVICore binder, the Cicerone router and Android data binding. What the app does on screen should not change.

Today `SplashFragment` wires its feature in `onCreate` through two `b_2(CreateDestroyBinderLifecycle(lifecycle))` objects. One carries `wishSubject` into `mComplexDataFeature` and the other carries the feature's states back to the fragment, both via `.b(...)`. It inflates its layout with `f_2.b(inflater, R.layout.fragment_splash, container, false)`. Once a state settles it calls `mGlobalRouter.d(...)` with the primary screen. On the login path it calls `mRouter.a(c_2(loginScreen))`, and `mRouter` is typed as `l_2`. None of these names says what it does. The comments ("flow into the feature from create until destroy", "same lifetime") are the only clue.

The fix is to write each call with the library's own API. The binder becomes MVICore's `Binder` with `bind`, keeping `CreateDestroyBinderLifecycle` so each connection still lasts from create to destroy. Inflation becomes `DataBindingUtil.inflate` with the same four arguments. The router field becomes Cicerone's `Router`. The root navigation becomes `newRootScreen`, which is probably what `d` stood for, since the splash hands off to the primary screen. The login step becomes `replaceScreen(loginScreen)`. Here I drop the `c_2` wrapper, because `replaceScreen` takes the screen directly. That mapping is an inference I should confirm against the router's behaviour. A local wrapper or typealias that keeps the short names would hide the problem rather than remove it, so I won't add one.

The same cleanup is needed elsewhere. `SearchDialog`, `SupportFragment` and `ProfileFragment` use `b_2` for `PublishSubject` and `c_2` for `Consumer`, and `SearchDialog` also uses `i_2` for `Pair`. Two binding sites use `d.d0.a.i(pair, transformer)` for a transformed connection, and in Kotlin that becomes `pair using Transformer`. `SupportFragment`'s "exit" event calls `mGlobalRouter?.b()`, which becomes `exit()`. Since `mGlobalRouter` comes from `BaseContent`, its declared type probably needs the same treatment, and that still needs a look.

Behaviour must stay identical, so tests should pin down three things. First, wishes sent through `wishSubject` reach the feature after create and stop after destroy. Second, a settled state makes the global router start the primary screen as a new root. Third, the login path replaces the current screen with `FragmentScreens.mainLogin()` rather than pushing it. A check that `fragment_splash` still inflates into `ProgressBinding` with a non-null root would cover the inflation change.